AddActionViewModel has a public field with the same name as the base class's screen-state holder, so its own state and the inherited one are easy to mix up. Its exposed UI state also has an unclear name. Please give both fields distinct, descriptive names.

Right now AddActionViewModel declares a public MutableStateFlow called stateHolder, which hides the base class's field of the same name. It also exposes a read-only view of it as sharedState. Its constructor has to write super.stateHolder explicitly to get the inherited screen state. Any unqualified stateHolder on this class silently means the subclass field, so a reader can easily confuse the two. I'll rename the private-purpose flow to stateFlow and the exposed one to uiState, which says what the screen collects. I'm not changing anything in the base class, since it probably has other subclasses and callers.

Every reference has to follow the rename. AppListScreen collects sharedState, and AddActionJob updates owner.stateHolder. That one is the dangerous case: if it's missed, it could still compile against the inherited field and update the wrong flow. I'll search the whole project for both old names. A test should check that job updates, such as apps and isLoading, appear in uiState.